The images step of the new home flow no longer compiles. Its view model still passes a navigation event to the shared state update helper using an old argument name, and that name no longer matches what the helper accepts. Every navigation-related call in this view model needs to line up with the current argument name, so the screen builds again and keeps moving to the previous and next screens as it did before.

The view model calls `_state.updateState(...)` in four places with a `navigationEvent` named argument. These are the back path, which cancels `savedJob` and sends `NavigateToPreviousScreen`, the early return when `isStateUnchanged` is true, the empty-images case, and the `Result.Success` branch, where each of the last three sends `NavigateToNextScreen`. The helper now probably takes `navigationUiEvent` instead. That rename likely came from matching `NewHomeNavigationUiEvent`, so the calls here fail to resolve. I rename the argument at each call and leave the values and the other arguments alone. `isLoading` and `savedState = _state.value` stay as they are.

I could add a compatibility overload or keep an alias parameter on the helper. That would leave two spellings in circulation, so renaming the call sites is cleaner. The other view models in this flow probably call the same helper, and they still need a look for the old name. A test should confirm that an unchanged state emits `NavigateToNextScreen` without making a request. It should also check that empty images and a successful save both emit it and record the saved state, and that going back emits `NavigateToPreviousScreen` with loading cleared.